On the fortune home screen, two things go wrong. After the system recreates the activity, for example on a configuration change or process restore, stale tab pages can remain in the container alongside the fresh ones, so pages overlap or show duplicates. The "add archive" banner also only works if the user was logged out or had no archive when the screen was first created. If that state changes later, the banner shows with no text and tapping it does nothing. Both should behave correctly regardless of history.

Right now, after restoration, switchFragment(fragmentList[tabIndex]) runs against a FragmentManager that has already reattached the fragments it saved into R.id.container. Those are different instances from the ones in fragmentList, so the old pages stay behind next to the new ones. I considered looking the restored instances up and reusing them. Instead, when savedInstanceState is non-null, I remove every fragment whose id is R.id.container in one transaction and commit it with commitNow, so the removal completes before switchFragment adds anything. The existing fragmentList then stays the single source of truth. A test should rotate the device and check that exactly one page is visible and that it matches tabIndex and the highlighted tab.

The banner's text and click listener are set up inside a check of UserInstance.isLoggedOut || UserInstance.archivesInfo == null. If the user logs in and then loses the archive, or logs out, after creation, the button is never configured. I'll drop the condition and set it up unconditionally. Showing or hiding it stays with onResume, which I still need to confirm handles visibility.